The account details screen's premium upsell card is out of step with the rest of the app. The card's layout has changed, and the offering helper now loads the recommended plan asynchronously. Other screens, such as the onboarding completion screen, have already moved to the new setup. This screen still expects the old view names and a plan ID returned straight away. The card should show its headline, price, intro and terms text again, and its subscribe button should start a purchase. The tracked product should be the one that actually loads.

At present the fragment wires action 3 to btnReadActivityUpsellSubscribe. In bindUserDetails it assigns trackingId from the return value of PremiumOfferingHelper.loadRecommendedProductId, passing tvTitle, tvRate, tvFreeTrial, tvDuration and btnSignUp. When there is internet it calls SessionManager.requestPremiumStatus with attemptUpdate, hook and priority. The upsell binding now exposes generic names: firstButton, secondButton, and firstText through fourthText. The helper now takes headlineView, priceView, subheadlineView, termsView and subscribeButton. It reports the product ID through a callback, because the offering metadata probably arrives later into the helper's cache. The view model now fills that cache through CallbackDispatcher2 instead of holding it as LiveData.

I map fourthText to the headline, secondText to the price, firstText to the subheadline and thirdText to the terms. The subscribe button is firstButton. I set trackingId inside onLoaded instead of reading a return value. The onboarding completion screen already handles this the same way, so both screens stay consistent. I switch requestPremiumStatus to its isLogin/listener form and pass isLogin = false with the same AdapterWrapper. The action codes stay as they are, and action 4 on secondButton still goes down the non-yearly path.

There are edge cases. Without a context nothing is bound and trackingId keeps its earlier value. If the user taps before the callback fires, action 3 may read an unset trackingId; I should check how the listener handles that. A test should confirm that trackingId equals the ID passed to onLoaded. It should also confirm that firstButton triggers action 3 and that each text view gets the intended field.